Robolectric tests in different packages each define their own host activity, or borrow another test's: SignInTestHost from the login tests, ContributionEditorFragmentTest.HostActivity, private copies elsewhere. They also repeat the API-server setup and the looper-idling loops. Tests should share one host activity and helpers so they stop depending on each other.

ChallengeListBuilderTest builds its activity from app.community.login.SignInTestHost. That ties a list-decoration test to a host class that belongs to the sign-in tests, just to get a themed activity that can hold a fragment. Other tests have the same problem. ProBenefitsFragmentTest and OoiNavigationTest each declare a HostActivity. ImagePickerFragmentTest and AvalancheReportFragmentTest reach into ContributionEditorFragmentTest.HostActivity. Several tests copy the same loop that idles the main looper and sleeps. Tests that use the API server copy the ApiServerStandIn start, the sdk.api_server property, the OA.sharedConfiguration reset and the @After teardown.

I'll move these into a shared testing package: a TestHost activity, a top-level idleUntil, and an ApiServerRule to replace the manual server setup. In this file the only change is the import and the buildActivity target. Once nothing else refers to them, SignInTestHost and the borrowed HostActivity classes may be removable, but that needs a check. OoiNavigationTest's host records the fragments it is asked to open. I still need to see how that test keeps that check after it moves to TestHost. The existing assertion, that the more button asks its screen for the whole list, stays as it is.